The Robolectric test host has no way to exercise the app's pull-to-refresh. The home cards and the invest list reload on a pull down and append a page on a pull up, and none of that can be tested today. Tests need a single call that performs a full pull on a screen, downward from the top or upward from the bottom, far enough to trigger the refresh, and then lets the screen settle. Without it, the refresh and load-more flows and their effect on shown data stay untested.

AppHost already offers screen-level helpers such as idle, page, click and the screenshot writer, but it has nothing that drives a gesture. The pull-to-refresh view on each screen, looked up by R.id.main_pull_refresh_view, only reacts to real touch sequences. So I'm adding a static helper that takes an activity and a direction. It finds that view and dispatches a DOWN, two MOVEs and an UP straight to it with MotionEvent.obtain. In the "down" case y moves 100, 250, 400, and the reverse for "up". That is 300 px of travel, and since the view uses half the drag as distance, it should be well past the header or footer height. After that I pass time so the refresh can start and finish.

There are two complications. A pull up only begins when the content is already at its bottom. So when the content child at index 1 is a ListView, I first scroll it with scrollListBy in half-height steps until canScrollList(1) is false. The loop is capped at 50 steps so a list that keeps growing can't spin forever. The second issue is that the Robolectric host never draws frames. Scrolls the screen starts itself may therefore never complete, and then atTop or atBottom would be wrong. I draw the root view once onto a 1×1 bitmap to push them through. The screenshot code already builds a Canvas by fully qualified name, so I'll import Canvas and use the short name there too.

Sending events into the view directly, rather than through the activity window, keeps the gesture on the refreshing view whatever sits above it. The drag may start over a spot no child handles, though, and PullToRefreshView still needs a fix for that. It has to claim ACTION_DOWN in onTouchEvent and be able to start a pull from onTouchEvent as well as from intercept. It should also reset mPull while it is refreshing. I'm splitting that logic into a startPull method so both paths share it.

Tests should pin the behaviour down end to end. On the home screen, a pull down after a backend bid should update the remaining amount and the progress. On the invest list, a pull up should append rows (4 to 6), and a pull down should replace them back to 4.